The city chase scene works, but parts of its source mislead readers. The comment above the skip-level cheat says "detonate", though that block just ends the current event. The comment on the jump input says the player must wait for "the previous move" to end, but the real rule is that the player cannot jump while already in the air. The start routine writes a static flag as if it were an instance field. Table setups also carry extra parentheses that add nothing. I want the code and comments to say what actually happens, with gameplay left exactly as it is.

Right now, in start, the scene sets the demo flag with this.demoMode = demoMode, and the parameter has the same name as the field. The field is a static member of GameScene. So the assignment does write the shared flag, but it looks like per-instance state. Anyone reading it could think each scene keeps its own demo mode, when in fact every scene reads one value. Writing it as GameScene.demoMode = demoMode makes the shared state plain. It also stops the usual compiler warning about reaching a static member through an instance. The value stored is the same, so nothing changes at runtime. I still want a look at other scenes that write the flag the same way, so they all read alike.

Two comments are wrong or vague. The block labelled "detonate" fires only when GameProgress.cheatsOn and GameProgress.skipLevelCheat are both set, KEY_SKIP is held, state is 2, and no banner is showing. It sets eventSkipped and clears the key, so it is the skip-level cheat ending the current event. Nothing there explodes, so the old label sends a reader the wrong way.

The jump comment says input counts "only while the previous move has ended". The condition it guards checks that fire or action is pressed and that the player's BALLISTIC flag is clear. It then calls GameEngine.launch with BALLISTIC. So the real rule is that a jump cannot start while the player is already airborne. Saying "not already in a jump" states exactly that.

The array setups in the constructor and scene setup wrap each initializer in extra parentheses. This covers spriteSets, scorePanelStyles, counterPanelStyles, and the four name and score tables. The parentheses do nothing. Removing them leaves every value and the null checks around the panel style tables untouched. I am not reordering or editing any entry, because the default high-score names and values must stay exactly as they are. I prefer this small edit to bigger ideas the code suggests, such as pulling the duplicated name and score arrays into shared constants. That would change how the arrays are shared between playerNames and defaultNames, and could cause aliasing if one table is later changed in place.

The same kind of tidying is happening in the sibling scenes. Their comments get corrected and some single-use locals get inlined, so this file should match that style. I only touch comments, syntax and how the static is referenced. No condition, constant or call order moves.

Since the behavior should not change at all, a test should hold the current behavior in place rather than check anything new. Starting a scene in demo mode should still leave the shared GameScene flag set, and starting it normally should still leave it cleared. The initial panel style and high-score tables should hold the same entries in the same order. With the skip cheat on in state 2 and no banner, pressing skip should still end the event. The jump key should still do nothing while the BALLISTIC flag is set, and should still launch the player when it is clear.